The buy/sell screen crashes when it opens before any market data has arrived, or when the cached market data has no entry for the chosen kind. It should open anyway, show the balance, and simply leave the price blank until real data comes in.

In the setup code, `showData(BaseApplication.market)` runs before `showYE(BaseApplication.balance)`. `showData` asks `MarketDataUtil.getMarket(data, kinds.getKindCode())` for a `MarketModel` and calls `market.getPrice()` straight away. When there is no cached market string yet, or it holds no entry for this kind code, that lookup probably returns null. The result is a NullPointerException that kills the activity. Because `showData` comes first, the balance is never shown either.

I plan to return early from `showData` when the model is null, so the price views keep their previous state. I would rather guard inside `showData` than at each call site, because the live-update path probably reaches it too. I will also move `showYE` ahead of `showData`, so the balance appears no matter what the market lookup returns. `price` then stays unset, and I still need to check whether the buy/sell handlers assume it holds a value.

A test should open the screen with empty or unmatched market data and check two things: nothing throws, and the balance text is filled in.